The policy anomaly details screen and its drill-down bottom sheet misbehave in three ways. Opening the details screen breaks or shows mangled values when a rule, rid, device, vendor, policy name or drill-down id contains characters that are special in a URL path, such as slashes, spaces, question marks or percent signs. The drill-down sheet refetches its object details on every recomposition instead of once. The drill-down click analytics event fires each time the sheet content recomposes instead of once per click. The screen should open reliably with any names, load sheet data once, and record exactly one event per drill-down click.

Today navigateToPolicyAnomalyDetailsScreen builds the route by substituting raw strings into the POLICY_ANOMALY_DETAILS template. Any of rule, rid, deviceName, vendorName, policyName or drillDownId can be user-visible text. If one contains a slash, question mark, ampersand or percent sign, the navigation route either fails to match or splits the value wrongly. I'll wrap each free-text value in Uri.encode, including the empty-string fallback for a null vendorName. The group flag is a boolean string and needs no encoding. The navigation library probably decodes path arguments when reading them back, but I still need to check that the receiving side doesn't decode a second time and that any plain-argument readers still get the original text.

Inside openBottomSheet, the composable lambda passed to showBottomSheet calls refresh() directly in its body. It also calls FWAUtil.callback?.addEventToApptics for ANOMALY_DETAILS_DRILL_DOWN_CLICKED after rendering CommonObjectDetailsBottomSheetContent. Both are side effects in composition, so every recomposition of the sheet, such as a state change in objectDetailsViewModel after the fetch, triggers another fetchData and another analytics event. That can even loop: fetch, state update, recompose, fetch. For the fetch, I'll use LaunchedEffect keyed on refresh. refresh is already remembered against function, paramList, deviceName and groupView, so it runs once per distinct request and still reruns if those inputs change. I considered keying on the raw parameters instead, but refresh already captures exactly that identity. The analytics call doesn't belong in the sheet at all. It describes the click, so I'll move it to the top of the openBottomSheet lambda, before showBottomSheet. That way it fires once per invocation, and only when a callback is set, as before.

Tests should cover three things. Navigating with values containing slashes and spaces should land on the details screen with the exact strings. One drill-down click should produce exactly one fetchData call, even after the view model emits new state. One drill-down click should record exactly one event.